The database helper's onCreate and the photo album DAO reach the table constants through identifiers spelled Tables$LA_ActivityInfo$Script, Tables$ViewPhoto and so on. The Tables holder is empty today, so the schema constants are not laid out as ordinary nested classes under one type that readers and callers can browse. We want every table's name, projection columns, field names and create/index scripts grouped under Tables and referenced the normal Java way. The schema creation must stay the same: the same tables, indexes and view.

Right now onCreate in SDKDBHelper runs a fixed sequence of execSQL calls. For _la_activityinfo it runs the create script and two indexes. For PA_CameraPhotos, PS_Activity_PhotosInfo and PS_SightList it runs a create script and one index each. Last it runs the ViewPhoto create. Each constant comes from a dollar-named class such as Tables$PS_SightList$Script. The Tables class itself is documented as an empty holder that points at those separate classes. That split is awkward to read and navigate, and the dollar form is unusual to write in source. I am folding each table into a public static nested class of Tables, with its NAME, Colums, Field and Script inside it. Callers then write Tables.PS_SightList.Script.CREATE.

The helper edit is purely a rename at each reference. I keep the order of the statements and the member names exactly as they are, including the lowercase Create on ViewPhoto's script and the IX_PS_activity__photosinfo_PhotoID spelling. I do not tidy them here, because other callers probably use the same names. The SQL text moves into the nested classes, so I have to copy each string verbatim. In LA_ActivityInfo that means the composite primary key and the activityid-leading index. In PA_CameraPhotos it means photourl as the primary key.

Other code has to follow. PhotoAlbumDao passes Tables.ViewPhoto.Colums and Tables.PS_Activity_PhotosInfo.Colums to its queries. It reads cursor columns by position, so each Colums array must keep its current order even where it differs from table order. Any remaining dollar-named references elsewhere, such as upgrade or drop paths, still need a search. The old classes should go once nothing uses them.

A test should create a fresh database through onCreate and check that all four tables, the five indexes and the _photos view exist. It should also run a DAO query to confirm the cursor column positions are unchanged.